The name-sign tests pass a finished activity's result back to the activity that started it through a private helper in this one test class. Flows that pick a ride, a company or a typed name all rely on it, and other test classes probably need the same hand-back. Callers also have to remember to wait until the finishing activity is really done before handing its result over; one flow does this and the others do not. I want one shared way to deliver a result that also covers that wait, so every test gets the same result-return behaviour.

Today `NameSignTest` has a private static `handBack(Activity from, Activity to)`. It calls `shadowOf(to).receiveResult` with `from.getIntent()` as the request intent and `shadowOf(from)`'s result code and result intent. The ride-list flow clicks a row, then calls `App.waitFor(list::isFinishing)`, and only then hands back twice: list to input, then input to sign. The name-input, company-list and company-name flows call `handBack` straight after `performClick` or `performItemClick`, with no wait.

The problem is placement. This is not test-specific logic; it is how every screen returning a result is simulated under Robolectric, and it sits inside one class. The wait before reading the result is left to each caller. If an activity sets its result and finishes after some asynchronous work, as the list apparently does after an item click, reading the result code too early gives the default and the receiving screen silently ignores it. One caller guards against that and the rest depend on timing.

My plan is a static `returnResult` in the shared `App` test helper, next to `waitFor`, `next` and `screenText`. I put the receiving activity first and the finished one second, to match the `App.next(from, Class)` style already in use. The helper waits until the finished activity `isFinishing()` before it takes the result code and intent, then delivers them with the same call `handBack` makes now. That lets me drop the explicit `waitFor(list::isFinishing)` in the ride flow, and the other callers get the same guard for free. I considered keeping a local wrapper that forwards to the shared helper, but that would leave two names for one action, so every call site here moves to `returnResult(receiver, finished)`. Once `handBack` goes, the `android.app.Activity` import is unused. I still need to check whether `shadowOf` is used elsewhere in the file before deciding on its import.

One edge case is the chained hand-back in the ride flow. The list finishes first and returns to the input screen. The input screen then has to finish too before its result can reach the sign screen, and the helper's wait covers that second step as well. The wait also needs a bounded timeout, as `waitFor` presumably has, so a screen that never finishes fails the test instead of hanging. The request intent must stay the finished activity's own `getIntent()`, or Robolectric will not match it to the pending start-for-result.

The existing assertions should still pin the behaviour down: after the ride-list round trip the sign shows "Henrik\nLarsen" in colour #0B3D91 with a bitmap bar background. The typed name "Dr. Ito" should show on the reloaded sign, Sakura Trading Co. should give #222222 with a bitmap background, and "Moreau Films" should appear. If these pass without the explicit finishing wait, the shared helper is doing its job.